The config repository and the service-category entity have moved to property-style accessors with renamed fields. ConfigSharedUseCaseImp still calls the old getter methods and the old constructor names, so it no longer compiles. It needs to match the new API while callers see identical behaviour.

ConfigSharedUseCaseImp passes most calls straight to the repository. It calls methods like isConfigOrContentOrErrorMessageNull(), getValuePropositions(), getShortcuts(), getHomeBanners() and getBaseUrl(). The repository now probably exposes these as Kotlin properties, likely because it was converted or rewritten with vals or property getters. So the method-call syntax no longer resolves. In the same way, ServiceCategoryCodeEntity now takes title and code instead of category and categoryCode. The mapping in getServiceWithCategoryCode has to pass the named arguments under the new names. The values stay the same: it.category and it.categoryCode from getConfigFromLocal().pages.services.

I keep the use case's own public functions as they are, so its consumers need no change. I only change how it reaches the repository and how it names the entity's arguments. I could add compatibility getter methods to the repository, but that would duplicate its API, so I don't. Other users of the renamed entity fields, such as UI code reading category or categoryCode, probably need updating and still need a look. A test should check that getServiceWithCategoryCode maps each service's category into title and its categoryCode into code. It should also check that each pass-through returns the repository's value.